Several small bugs need fixing. Pressing play shows the stop icon even when nothing plays, for example when the MIDI file cannot be written, and no reason is shown. The exported JPEG's output stream is never closed. Clearing a bar leaves its separator's text and background behind. The button should reflect real playback, and the export and clear actions should leave clean results.

The play handler calls midiProducer.play and then sets the stop drawable unconditionally. MidiProducer.play is changing to return early when MediaPlayer.create yields null, and the write error is reported in a toast. So the icon has to follow what actually happened. Rather than change play's signature to return a result, I use the existing isPlaying(), which is false whenever mediaPlayer was never set, and switch to stop only when it is true. For export, bitmap.compress writes into an anonymous FileOutputStream that is never closed. That probably risks an incompletely flushed file and leaks the handle. I keep the stream in a local, salida, and close it after compressing.

In the bar-clearing loop, the separator row's height is collapsed and the compás view is cleared, but the separator TextView keeps its text and background. I fetch it through getTextViewSep(getFilaSepView(c), c) and reset its text to empty and its background resource to 0. A test should make exampleout.mid unwritable, for example by putting a directory at that path. It should then check that the icon stays on play and that a toast names the file. It should also check that stopped and finished players end up released.